When two or more sign widgets are on the home screen, they all show the same sign text, and their buttons act on whichever widget was handled last, not on their own saved position. Each widget should show its own saved sign and open the right screens for it. Separately, tapping a sign from the widget or the saved list does not bring that sign into the editor or viewer. The screens do not agree on the key used to pass a sign between them. Passing a sign between any two screens should simply work.

Right now onUpdate builds one RemoteViews before any loop runs. A first loop sets the widget_list click intent on that shared object once per ID, so each pass overwrites the one before. Then, unless getSize reports an empty database, a second loop sets widget_text from readLED at the position saved in prefs under key plus the widget ID, and wires widget_show to an intent carrying that Led. At the end, one updateAppWidget(appWidgetIds, views) call pushes the same views to every ID. The result is that all widgets display the last ID's sign and carry the last ID's intents. That matches the symptom.

The fix is to make the widget ID the unit of work. Inside a single loop over appWidgetIds I create a fresh RemoteViews and set the list intent and either the empty text or that widget's text and buttons. Then I call updateAppWidget(appWidgetId, views) for that ID alone. I could instead keep the shared object and call updateAppWidget inside the loop, but a RemoteViews keeps every action queued on it. Reusing one object would drag earlier widgets' actions into later updates, and correctness would hang on overwrite order. A new object per widget is clearer. The prefs lookup moves out of the empty-database branch to before the loop, since that branch now sits inside the loop. getSize now runs once per widget, which is probably cheap, but hoisting it out would also be fine.

The second problem is the extra key. This file and ListLed put the Led under "exampleco.LED3.SampleDev.Consts.EXTRA_LED". LedViewer reads "exampleapps.LED3.SampleDev.Consts.EXTRA_LED", and CreateLed reads "example.LED3.Developer.Consts.EXTRA_LED". Because the strings differ, the receiving side gets null. I'll put one EXTRA_LED constant in the shared Const class and use it on both sides. That covers both putExtra sites in this file: the per-widget update and the handler further up that rebuilds to_modify.

Other files need the same treatment. In LedViewer and CreateLed, every getParcelableExtra and putExtra for the Led moves to the constant. The font result moves to SelectFont.EXTRA_FONT and the list-popup flag to ListLed.EXTRA_IS_POPUP, since both of those also had mismatched literal keys. The preference file names in CreateLed and SavePoint move to Const.PREFERENCE_NAME, and the balance key to Const.KEY_BALANCE. I still need to check which activity to_modify targets and confirm it reads the same constant.

Some edge cases. The list intent and the modify intent both use the widget ID as their request code, so they only stay distinct because their target intents differ. If a saved position points past the last row after a deletion, readLED returns null and getMessage would throw; that path needs a look. The empty-database branch keeps its current text-only behaviour, and the database is still closed after the loop.

A test should place two widget IDs with different saved positions against a database holding at least two rows. With a mocked or shadowed AppWidgetManager, it should assert one updateAppWidget call per ID, each carrying that ID's message and a widget_show intent whose Led can be read back under the shared key. A second case should use an empty database and check that each ID gets the no-signs text. A third should start CreateLed and LedViewer with the constant key and confirm the Led arrives.